The autowired injector for the user card friend screen, and the matching injectors for other screens, still call TheRouter's parser list and debug flag as getter functions. The router's Kotlin API probably exposes these as properties now, so these call sites should use property access instead. Without that, the injectors may not compile, and field injection for screens like UserCardFriendActivity stops working. Injection should behave exactly as before. Parsers still run in order, the last non-null result wins, and failures are printed only in debug builds.

The injector currently loops over `TheRouter.getParserList()`. For each parser it reads `showFrom`, `from` and `userId`, first with an empty key and then with the field-name key. Each read is wrapped in a try/catch that prints the stack trace only when `TheRouter.isDebug()` is true. The problem is the access style. If `TheRouter` is a Kotlin object declaring `parserList` and `isDebug` as properties, Kotlin callers cannot call them by their JVM getter names. So `getParserList()` and `isDebug()` probably fail to resolve. I still need to check how `TheRouter` declares these two members.

I could keep the old call sites by adding function-style wrappers or `@JvmName` tricks to `TheRouter`. That would leave two ways to reach the same state just to support a few generated-style files. Switching every caller to `TheRouter.parserList` and `TheRouter.isDebug` is simpler and matches how Kotlin code should read the object. The same edit applies to CommonGroupActivity, FriendRemarkActivity and GroupCardActivity. Whatever template or generator emits these injectors probably needs updating too, or a regeneration would bring the old calls back. That part still needs a look.

Nothing else in the logic changes. Parser order, the overwrite-by-later-non-null rule, the two reads per field and the debug-only printing all stay as they are. A test should build the module and inject into a target with two stub parsers. It should check that the later parser's non-null values end up in `showFrom`, `from` and `userId`. It should also check that a parser that throws leaves the other fields injected, and that the exception is printed only when `TheRouter.isDebug` is true.